The menu screen that shows the player's stored money, and several other screens, are written against classes and methods whose names are single letters such as `l`, `e`, `g` and `c_2`. Nobody can tell from reading them which activity base, ad call or layout constraint is meant. That makes the banner and interstitial ad handling and the money-box layout hard to check or fix. I want these screens to use the standard Android activity, Google Mobile Ads and ConstraintLayout APIs under their public names, with the same behaviour.

The menu activity currently extends `l` and keeps its interstitial in a field of type `g`. It builds it with `new g(this)`, sets the unit id through `a(id)`, and loads it with `interstitialAd.a.a(adRequest.a)`. It builds the request from `new c_2.a_2().a()`. In `showInterstitial`, `a()` tests whether the ad is loaded and `a.b()` shows it. The banner is fetched with `adView.a(...)` only when `accessList.get(0)` is not 1. The money widgets are laid out with an `e` instance through a row of overloaded `a` and `b` calls. Every one of these does something ordinary, but the names hide which thing.

The cause is simply that these call sites are spelled in opaque names, while the surrounding code already imports the readable `AdView`. Each call maps cleanly to a public API. `g` is the ads SDK's `InterstitialAd`, and its `a(id)`, loading call, `a()` and `a.b()` become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `c_2` and its builder become `AdRequest` with `Builder().build()`. `e` is `ConstraintSet`. The base `l` becomes `android.app.Activity`. I move to the real names rather than writing wrapper helpers around the short ones. Wrappers would keep the unclear types underneath, and the other activities in this group need exactly the same mapping.

The constraint code needs the most care because the overloads are ambiguous. `b(layout)` clones from the live layout. `b(id, int)` sets a width and `a(id, int)` sets a height, which become `constrainWidth` and `constrainHeight`. The four `a(id, side, 0, side, 0)` calls use raw side constants 6, 3, 7 and 4 with parent 0. They become `connect` calls on `START`, `TOP`, `END` and `BOTTOM` against `PARENT_ID`, with the same zero margin. Those constants have to match the library's values exactly. `a(id, float)` and `b(id, float)` are the horizontal and vertical bias, so `fraction5` goes to `setHorizontalBias` and `biais5` to `setVerticalBias`. Swapping these would silently move the banknote, coin and text. `a(layout, true)` becomes `applyTo(layout)`. I want to confirm that the boolean meant the ordinary apply path.

Some behaviour must carry over untouched. The banknote width still depends on the money thresholds: `posBanknoteViewXL` up to 9999, `XM` above 9999 up to 99999, and `XS` above that. The clone and apply still happen once per view inside the loop, so each pass builds on the previous one. The interstitial still starts loading in `onCreate`. `showInterstitial` still attaches its listener after the show attempt, and `d()` then calls `show()`.

Other things still need a look. The anonymous listener still subclasses `c.b.b.a.a.a_2` with callbacks named `a()` and `d()`. The SDK initialiser call `a.a.b.a.a_2.b(...)` also keeps its form. I need to check that this listener type is accepted by `setAdListener`. `PrefsWriter.buildAdRequest()` must return `AdRequest` for the typed local to compile. Extending plain `Activity` instead of `l` means checking for any support-library calls or theme requirements on these screens. The same conversion applies to the other activities that share the pattern, including the bonus, quiz and achievement screens, and they must agree on types.

A test should pin down three things. First, with the access flag at 1 no banner request is made, and otherwise exactly one is made. Second, `showInterstitial` shows the ad only when it reports loaded. Third, after layout, each money view has all four sides tied to the parent. It should also check that the expected horizontal and vertical bias and the banknote width are correct for amounts on each side of 9999 and 99999.